Single-argument callbacks in the app are declared with a project-local callback interface in some places and with Kotlin's standard Function1 in others. The range filter editor, with its unit selector and min/max search fields, sits on that boundary: it hands callbacks to shared UI helpers under the local type while neighbouring components such as saved flights, route search and sliders work with Function1. I want all single-argument callbacks, including those in this editor, to use Function1 consistently, so any handler can be passed to any component without adapters or casts that only fail at runtime.

Right now RangeFilterEditor's invoke builds its handlers through the composer's remember pattern. It looks up rememberedValue, creates a UnitSelectionHandler over the five mutable states when nothing is stored yet, and then passes that object to FilterConditionUi.FilterUnitSelector cast to ValueCallback. The min and max fields follow the same pattern: rememberedValue2 and rememberedValue3 are cast to ValueCallback and handed to FlightUi.searchField along with the label strings, the "filter-editor-" test tags, the weight-1 modifiers, the keyboard options and the text style.

The trouble is that ValueCallback is a second name for the same idea. Elsewhere, SliderValueHandler, MapCallbackTask, SavedFlightsUi and RouteSearchComposablesKt are moving to Function1 for their parameters and fields. Once FilterUnitSelector and searchField take Function1 as well, the casts in this editor stop matching the parameter types. There is also a runtime risk: the remembered values are typed as Object, so the cast is only checked when the code runs. If a handler implements one interface and the call site casts to the other, the result is a ClassCastException on first composition rather than a compile error.

I'll switch the three casts to Function1 and import kotlin.jvm.functions.Function1 next to the existing Function3 import. I could keep ValueCallback and wrap each handler in an adapter, and a CallbackAdapter class does exist in the saved-flights code. But adapters would have to be remembered too, and they add allocation and indirection for no behavioural gain. Using one standard type keeps the helper signatures uniform. The remembered-value keys, the changed flags and the arguments passed through stay exactly as they are.

The main thing I still need to check is the concrete classes behind these casts. UnitSelectionHandler must implement Function1, and so must whatever classes build rememberedValue2 and rememberedValue3 in the branches before each searchField call. Otherwise the new cast fails the same way the old one would. The signatures of FilterConditionUi.FilterUnitSelector and FlightUi.searchField also have to be changed to take Function1. Any other caller of those helpers that still casts to ValueCallback needs the same treatment, which probably means a project-wide search. The weight checks that raise "invalid weight; must be greater than zero" and the min-greater-than-max error logic are untouched.

A test should compose the range filter editor and select a length unit. It should then type into the fields tagged with the filter key and the upper key, and confirm that no ClassCastException occurs and that the backing states update. It should also confirm that the error appears for min "500" and max "200" but not when the values are equal or one fails to parse. A recomposition after editing should keep reusing the same remembered handlers.